The view-model modules install their map bindings into custom components (a view-model binding component and a key-set component) instead of the components Hilt's own ViewModel factory reads from. GoodsDetailsVM and its sibling view models should be found through the standard Hilt path.

Right now GoodsDetailsVMModule puts GoodsDetailsViewModelModule into HiltComponents.ViewModelBindingComponent and GoodsDetailsKeySetModule into HiltComponents.KeySetComponent. The comments already describe the intent. The binds module registers GoodsDetailsVM in the view model map by its class. The key-set entry marks it as available, where only the key matters. Hilt's factory expects the map binding in ViewModelComponent and the key set in ActivityRetainedComponent. The bindings live elsewhere, so the entries probably never reach that lookup.

I'll retarget both nested modules to those two standard components. Keeping the custom components and bridging them would be more work, and the other VM modules in the project need the same move. Most of them use fully qualified names, while MySendGoodsViewModelModule uses imports. I still need to check whether the old custom components are used anywhere else before I drop them. A test should confirm that GoodsDetailsVM can be obtained through the default Hilt ViewModel factory.